On the small-class list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, tapping a lecture sometimes does nothing or behaves oddly. This happens when the player is on a different track than the one last tapped in this list, or when its play mode is neither the "URL" nor the "playing" state. Failures should end the refresh UI and keep paging consistent. Taps should always start the chosen lecture when it isn't the one currently loaded.

Both onFailure callbacks only call hideLoading(), plus a toast in the first. The refreshLayout spinner therefore never receives finishRefresh or finishLoadMore. pageIndex was already incremented before the request, so a failed page-two fetch leaves it pointing past the data actually shown. I'll finish both refresh states on failure and step pageIndex back when it is above 1. The second callback captures its own pageIndex parameter. There I only roll back if the fragment's field still equals the requested value, so a newer request that has since changed the field isn't clobbered.

In the item click handler, the decision keys only on lastPosition. If playback moved on elsewhere, MusicPlayerManager's index no longer matches this row, yet tapping the same row goes down the state-based branches. I'll also treat the row as "different" when MusicPlayerManager.getInstance().getIndex() differs from position. That comparison probably assumes the player's index lines up with this list's positions, which still needs a check. The same-row fallback currently only plays when the mode equals 1, so any other non-2 mode falls through every branch and the tap is ignored. I'll relax that to "not 2", leaving the 6003 path for mode 2. I'll update the comment to match.

Tests should check that a failed load-more both stops the spinner and restores pageIndex. A failure on page 1 should leave it at 1. A stale failure must not roll back a newer page. For taps, tapping the last row while the player holds another index should replay, and an unexpected mode should replay rather than do nothing.